Concurrent first calls to CenCmbGpCurrencyConversion.getInstance can create the singleton more than once. They can also hand a caller an instance whose calculateVariable setup has not finished. Every caller should get the same single instance, and only after it is fully initialized.

Today getInstance checks whether _instance is null. If it is, the method assigns a new object to _instance right away. It then fills the static fields (_conn and the others taken from the arguments) and only afterwards runs calculateVariable on it. There is no locking. Two threads can both see null and each build an instance, with one overwriting the other and the static fields. A third thread can also see a non-null _instance and return it before calculateVariable has run. The documented promise that later calls get the same instance and ignore their arguments breaks under concurrency.

I'll make the method synchronized so the check and the construction are atomic. I'll also build into a local variable and publish it to _instance only after calculateVariable has run. That way a partly set up object is never visible, and if calculateVariable throws, _instance stays null and a later call can retry. One thing I'm unsure of is that static fields stay assigned after such a failure. Double-checked locking would avoid locking on every call, but that would need _instance to be volatile and would add complexity. Plain synchronization is simpler, and the cost is probably negligible here. A test should call getInstance from many threads at once and assert that exactly one instance results, with calculateVariable run once.